In the text picker, tapping the close cross dismisses the screen straight away as cancelled, so any text the user has typed is lost without warning. The cross should instead ask the user to confirm discarding their unsaved text before the picker closes.

Today the view-model-wired `TextPickerScreen` overload collects `text` from the view model. It hands the layout to the stateless overload, whose `onCloseCrossClicked` calls `viewActions.close(cancelled = true)`. Nothing checks for unsaved input, so an accidental tap wipes the note. I want the cross to ask the view actions for a close that confirms discarding first, so I pass `confirmDiscard = true` instead. The close action then owns the prompt rather than the composable. That keeps the layout overload stateless, and it keeps dialog logic out of Compose. The `close` signature and its implementation still need a look so they accept this argument and actually show the prompt. Whether an empty text should skip the prompt is also for that side to decide. The comment above the call needs updating to match. The save path stays as `viewActions.saveText(text)`.

`TextPickerEditText` now names its outer field modifier `fieldModifier` and forwards it as `focusModifier`. The call here still passes `textModifier = Modifier.weight(1f)`, so I rename that argument to keep it compiling. The weight stays the same, and the footer stays at the bottom. A test should pin down that clicking the cross calls `close` with `confirmDiscard = true`, and that save still passes the current text.